The Robolectric job tests, including the questionnaire fill test, use two helpers to drive the app. AppHost handles drawer navigation, typing, screen dumps and menus. A separate T4Steps object handles logging in and tapping elements, through loggedIn() and tapBelowFold(). This split makes the tests harder to read and maintain, and tapBelowFold is a confusing name for what is really just a tap. The goal is one helper vocabulary on AppHost for logging in and tapping by visible text or by #id. Each test should keep exactly the behaviour and assertions it has today.

Right now the questionnaire test gets a logged-in activity from T4Steps.loggedIn() and presses every element through T4Steps.tapBelowFold. That covers the "Trivsel" row, "#save_draft", "#save", "Send" and "Ok". Navigation, screen inspection and the later assertions already go through AppHost.drawer and AppHost.screen. The other job tests have the same mix: osteoporosis, bone account, course sessions, HAE, symptom events, registrations and self-initiated questionnaires. So every test imports and uses two helper surfaces for what is one concern, driving the UI.

I'll add loggedIn() and tap(activity, target) to AppHost, then switch every call site over mechanically. I'm not keeping tapBelowFold as an alias, and I'm not spreading a mix of T4Steps and AppHost calls across the files. Whatever tapBelowFold does now has to live inside AppHost.tap, which probably means scrolling the target into view before clicking it. Otherwise targets below the visible area would stop being reachable. Examples are "#attending_course_btn_save" and "#reminder_day_fri_exercise". AppHost.tap must also resolve both "#id" targets and plain visible text, including text with parentheses like "Forebyggende behandlinger (seneste år)". loggedIn() must leave the same seeded session in place, because tests build URLs from User.getCurrent().sessionKey. I still need to check whether T4Steps has other callers, or whether it can be deleted or reduced once its two entry points move.

No assertion changes, so the existing tests are the check. The questionnaire flow needs several things to hold. The draft must save with completedAt null. The first "#save" must give valid() false, and the second must give true. After "Send", the server must have received completed_at together with "Godt", and reopening "Trivsel" must render through initAppForDisplay. If all of that passes under the new calls, the move kept its behaviour.